The switch row on the filter-attribute entry screen only displays a fixed on/off position. It has no way to tell its caller when the user flips it, so the screen cannot keep that setting in sync with the shared search parameters. The entry row, switch row and submit section also use vague parameter names (title, value, click, checked) that do not match how the screen describes its rows. I want these components to report switch changes to the caller, use clearer names, and have the preview catalogue keep rendering every row variant.

The preview catalogue renders three things. It shows two switch rows that share a title and differ only in `checked`. It shows six entry rows: with an icon or with `icon = null`, and with a short, long or `null` value across three titles. It also shows the submit section. Every handler in it is a no-op `click`. These calls use the old signatures. The switch row has no callback parameter at all, which is the real gap: it only displays whatever state it is handed.

The row components are being rewritten. The switch row becomes `FilterAttributeSwitchRow(enabled, labelText, onToggle: (Boolean) -> Unit, modifier)`, and the caller holds the state and receives each toggle. The entry row becomes `FilterAttributeEntryRow(iconRes, labelText, contentText, onSelected, modifier)`. The names `contentText` and `onSelected` match the fields of the new item style model that the builder produces from `SearchParams`, so the screen can pass `onSelected` straight through and `contentText` once it is resolved from a `StringResource` to a string. The submit section's handler becomes `onSubmit`. Once those signatures change, this preview file stops compiling, so I have to move it to the new names. I could keep the old names as aliases or overloads, but that would leave two vocabularies for the same rows. Nothing else in the preview should change, so it is a pure rename plus a no-op `onToggle = {}`. That lambda fits `(Boolean) -> Unit` through the implicit parameter.

Edge cases in the preview carry over one for one. In the new entry row, a `null` or empty `contentText` shows the `R.string.unspecified` text in the sub-read colour. A `null` `iconRes` skips both the icon and its spacer. The long Japanese strings check that text is cut off at two lines. The preview already covers each of these cases, so I keep all six entry rows and their dividers, and the trailing divider, exactly as they are. The switch previews keep one row with `enabled = true` and one with `false`. Note that `enabled` here means the switch position, not whether the row can be interacted with. The name could mislead, but it is what the component takes.

Other callers of these three composables probably need the same renames, and that still needs checking across the module. If the module has screenshot or preview tests, they should show that the rendered output is unchanged. Specifically: null content shows the unspecified label, a null icon leaves no gap, long content is cut off at two lines, and the switch reflects `enabled`. A small UI test should also pin that tapping the switch row calls `onToggle` with the flipped value.